The SupportInfoContent email and phone rows still use the old row API, which passes the leading icon and its tint as separate arguments. They need to move to the current row leading-content API so the screen compiles and stays in step with the updated design-system components.

Today each support row passes rowLeadingContent = RowLeadingContent.Icon(icon = ...) and a separate iconTint argument set to CalbevanTheme.colors.content.primary. The row component has changed. Its leading slot is now called leadingContent, and the icon variant is a nested type, RowLeadingContent.Icon.Local, which takes its own tint. Other call sites in the project are moving to the same shape, for example RowLeadingContent.Icon.Dynamic and Icon.withDefaults. The old argument names probably no longer compile against the row.

I will fold the tint into the Local icon and drop the separate iconTint on both the email and phone rows. I use Local rather than Dynamic because these are plain resource icons (ic_bellaza_email_fill and ic_bellaza_call_left) with a fixed tint, and no custom composable is needed. The onClick handlers and text styling stay untouched. A preview or screenshot check should confirm that both icons still render with the primary content color and that tapping still calls onEmailClicked and onPhoneClicked.